Tab completion for parkour names lists junk once a stored parkour entry has nested data under it. In data.yml, if parkourNames.Old has a child such as Map, the suggestions for EditParkour include "Old.Map" next to "Old", and the same happens for the commands that complete a parkour name from the second argument. Only real parkour names should be offered, alongside Done for EditParkour. Offering a dotted path a player cannot use as a name is confusing and looks broken.

TabCompletion reads the parkourNames section from settings.getData() in two places. One matches names against the typed prefix in args[1]. The other lists every name when EditParkour or DeleteParkour has an empty second argument and appends Done for EditParkour. Both loop over parkourNames.getKeys(true). Deep key listing returns nested paths joined with dots as well as the top-level keys, and the existing comment admits that. An entry like parkourNames.Old.Map therefore shows up as both "Old" and "Old.Map". Only the top-level keys are parkour names, so I am switching both loops to getKeys(false) and rewriting the comment to match. Filtering out keys that contain a dot would also work, but it is a patch on the wrong call when shallow listing already gives exactly what is needed.

Existing parkours like Cave probably keep flat entries and complete the same as before. Entries with children are the ones that change. I am not certain where such nested entries come from in real data. It could be older saves or hand edits, and that is worth a look later. The completion has to handle them either way.

In GeneralCommandsTest.tabCompletesEachArgument, after buildCave I will write parkourNames.Old.Map = "Old" straight into plugins/ParkourMaker/data.yml and run /pm Reload so the plugin picks it up. The EditParkour completion should then be exactly [Cave, Done, Old], with no "Old.Map". Because the method now does file I/O, it needs throws Exception. The other assertions in the method stay as they are, for example DeleteParkour c still gives [Cave].